The QQ, Weibo, WeChat and phone login requests currently go to the shop API over plain http. That means account tokens, phone numbers and verification codes travel unencrypted. These four login calls should use https so the credentials are encrypted in transit.

In HttpManager, the login endpoints Get_QQ_Login, Get_WEIBO_Login, Get_WX_Login and Get_MOBILE_Login are static strings that begin with "http://". Callers append the query to them, so the phone number, the verification code and the third-party tokens all go out in the clear. The fix is to change the scheme of these four constants to "https://" and keep the host, path and trailing "?" the same. Callers build requests by concatenation, so they probably need no changes. I am limiting this to the login endpoints. Other endpoints in the class may still be http, and I will look at them separately rather than flip everything here.

Tests should record the outgoing URLs. The phone-login test should check that the first request starts with the https moblogin URL. The account test should check that the QQ, Weibo and WeChat logins go, in that order, to the https qqlogin, wblogin and wxlogin paths. The test stub server probably needs to accept https for these paths; I still need to check that.